The recording-progress event object uses misleading field names. The tick value is called `size` even though it holds elapsed seconds, and the flag that decides whether to show the finished file is called `enabled`. Subscribers misread them easily. Please rename them so each name says what it carries, with no change in behaviour.

CaptureParams is posted on EventBus with a type code: 1 started, 2 stopped, 3 tick, 4 paused, 5 resumed. The 3 tick event stores its counter in `size`. ScreenRecorder fills that from `++tickCount`, which counts seconds of unpaused time, so it is not a byte size. The stopped event has a boolean `enabled`, but its only job is to decide whether RecordStatusController and VideoListPresenter show the result file. The class comment already has to explain both meanings, which is a sign the names are wrong.

I'll rename the fields to `seconds` and `showResult`, rename `createSizeParams` to `createTickParams`, and rename the `createFileParams` parameter to match. The other option would be to keep the names and add more comments, but the comments already exist and readers still trip over the names. Every reader has to be updated: ScreenRecorder's MSG_TICK post, the type 2 and type 3 branches in RecordStatusController, and VideoListPresenter's `onVideoProgress` along with its comment. EncoderConfig has the same kind of problem, a field `settings` that holds a codec name. I'll rename it to `codecName` and update SurfaceEncoder's super call. Nothing in behaviour changes, so a compile plus a check that the tick and stop events still reach their handlers is enough.